Two problems in the effects panel of a deck. When the panel is attached, the initially selected effect is sent to the engine before the panel is ready to hear back, so its state can be missed. Also, after buying one of the three effect packs, the list re-sorts to move the new effects up, but the highlight stays at the same row and ends up on a different effect. The selected effect should stay marked, whatever its new position.

In onAttachedToWindow, FxView calls CrossDJApplication.cross.selectFx with the native index of fxList at selectedFxPosition before it looks up toggleFxList and before registerNativeListeners runs. Anything the engine reports back about that selection probably arrives with no listener registered yet, or finds toggleFxList still null. So I will call selectFx only after toggleFxList is found and the native listeners are registered. The comment about fxList being built by setPlayerIdx moves along with it. Nothing else in that method needs to change.

The adapter, FxArrayAdapter, remembers only an int currentPosition. In onSuccessTransaction, for "fx_pack_beat", "fx_pack_delayfilter" or "fx_pack_morphing", it runs Collections.sort(fxList) and then notifyDataSetChanged. The index does not change, but the item at that index may, so the mark jumps to another effect. I could look the effect up again by mNativeFxIndex, or reset the position after the sort. Keeping a reference to the FxStruct is simpler. I set it in setCurrentPosition from getItem, and after sorting I use getPosition on it to get the new index. This assumes fxList is the adapter's own backing list, which I should check. If setCurrentPosition has never been called, the reference is null and I leave currentPosition as it is. Other skus do not re-sort, so they need nothing.

A test should open deck A's effects panel and select an effect other than the first. It should then complete a purchase of one pack and check that the adapter still marks that same effect. A second check should confirm that the engine's selection at attach is reflected in the panel, probably in toggleFxList.